In the staff commission rule editor, picking a different member level on an existing rule and then pressing delete may not delete the rule being edited. The user expects delete to remove the rule they opened, whatever level is currently selected. Otherwise the wrong rule could be removed, or nothing at all. This scenario needs to be covered so the behaviour stays fixed.

The job65_staffCommissionRules test inserts one member level, "金卡", then walks through creating a commission rule and returns to the settings list, where it waits for exactly one row. It never checks deletion after the level selection changes. In AddOrEditTcRuleActivity the delete action probably looks up the rule by the currently selected level or through the lvBean state, not by the identity of the rule that was opened. If so, switching the picker to another level before deleting would point at the wrong rule or at none. The activity code still needs a look to confirm this.

To reproduce it I need a second level, so the test inserts "银卡" as well. Then it opens the existing row, waits for lvBean to load, and uses the NumberPicker in the level dialog to select index 1. It then taps tv_del and confirms. The test should require the "删除成功" toast and an empty commissionRule table. That checks the rule that was opened is the one deleted. After this the test goes on to the goods tab as it does now. The second level also appears in the picker earlier in the flow, so the test must still pass with it there.